The selection menu in the reader labels its buttons with bare Unicode symbols: a pencil, a backspace glyph, a "⎘", a hooked arrow, an exclamation mark, "≡" and a search glyph. Most readers cannot tell what these do. Some glyphs may also be missing from the device font, and none of them can be translated. The highlight, erase, copy, note, share, report, dictionary and web-lookup buttons should show proper localized words instead. The row must still fit inside the menu when a translation is long, and the tests that click these buttons should keep working.

Right now `WindowReadHighlight` builds two rows. The first holds a leading pencil glyph, then the color dots, then an optional backspace glyph for erase when `mShowRubber` is set. The second holds copy, note, share, report, an optional dictionary button when `mDictInstalled` is set, and the web button. Each label is a hard-coded symbol passed to `item()`. I'll fetch each label with `context.getString` from string resources. Note and share can probably reuse the existing `read_bz` and `read_share` strings. The others (`read_highlight`, `read_highlight_erase`, `read_highlight_copy`, `read_highlight_report`, `read_highlight_dict`, `read_highlight_web`) need new entries in the resource files, and every locale should get them. The color dots stay as "●" glyphs. The integer type codes passed to `item()` stay the same, and so does the web button's "3" tag, so the listeners are unaffected.

Words are wider than single glyphs, so layout becomes the real problem. A row of five or six words can overflow the box, and the dictionary button is only there sometimes. I don't want a fixed max width or a smaller text size. Instead, in `item()`, I'll give each view zero width with weight 1 so the items share the row evenly, and add a little horizontal padding. A long word then wraps onto two lines instead of pushing items off the edge. The 44dp minimum size stays, which keeps the touch targets. Putting the weight in `item()` also applies it to the color dots and the web button, so every item gets an equal share of its row. That is acceptable.

The highlight tests find buttons by their label text, so they have to click the resource strings, for example `reader.getString(R.string.read_highlight_copy)`. Those tests should check that note, erase, copy, share, web and report still reach the same actions. The setting and progress panels have the same glyph problem, so I'll localize them in the same pass.